On list pages, onItemSelected fires only when Select is pressed on a row, not when the highlight moves. Pages that must follow the highlighted row each track it themselves, and each handles Select itself. Pages should be told whenever the highlight moves, and Select (or a row's digit) should run the page's default action for that row.

Right now SLComponentModel.select() calls onItemSelected(item) and then opens the row's child model if there is one. So "selected" really means "activated", and setSelectedIndex only notifies the view. Because of that, the call history list and multi-leg displays watch UPDATE_SELECTION themselves to follow the highlight, and the call history displays intercept SELECT to call performDefaultAction. WlanChoiceModel uses onItemSelected to pick a value. I want one meaning for each hook. setSelectedIndex will call onItemSelected for the row it lands on, guarded by getListItem(i) being non-null so that -1 does nothing. select() will open the child, or else call performDefaultAction. With that in place the displays drop their overrides. WlanChoiceModel moves choose() into performDefaultAction and checks getSelectedIndex() >= 0 first. Other onItemSelected overrides probably need the same look.

In the framework test, the page logs in both hooks. Moving down must log "selected b" and not "default b". Select must log "default b", and digit 1 must log "default a".